When a client gets responses from several sysmen, a valid client ID from a sysman whose region is unknown is never used. A "DUPL" from another sysman then stays in place. The ID from an unknown-region sysman should count too, as the last choice after DE, RU, EU and SA.

At the moment, when ccResponse.TivOk() is null, the code walks a fixed list of sysman types: "DE", "RU", "EU" and "--". The Javadoc maps that list to sysman-DE, sysman-RU, sysman-EU and sysman-SA. The loop stops at the first one that gives a valid ID. Probably a sysman whose region cannot be worked out is keyed as "??" elsewhere in this class, though I still need to check that. Since "??" is not in the list, that sysman's valid ID is never looked at.

The fix is to append "??" at the end of the array and update the Javadoc to name it as the lowest priority. Putting it last keeps the order of the four known regions the same, so a known region always wins over an unknown one. A test should give "DUPL" from one sysman and a valid ID only from "??", and check that the client gets that ID. It should also check that a valid ID from DE still wins when "??" is valid as well.